The API client class in com.application.krikey.api is being renamed from KrikeyApiClient to KrikeyAPIClient, matching how other "API" names are written in the project. The Dagger factory classes in com.application.krikey.di.factory still import and refer to the old name, so the build breaks as soon as the class is renamed. Every factory that takes the API client as a dependency needs to refer to KrikeyAPIClient instead. The quiz repository factory is one of these, and wiring and behaviour must stay exactly as they are today.

ProvidesQuizRepositoryFactory holds a Provider<KrikeyApiClient> in the field krikeyApiClientProvider. It takes the same type in its constructor and in the static create method, and provideQuizRepository takes a KrikeyApiClient parameter. That last method hands the client to RepositoryModule.provideCacheRepository together with the context, preference store and session repository. The client class is being renamed to KrikeyAPIClient, so the import and every use of the type in this file stop resolving. Nothing else about the factory is wrong.

The fix is a change of type name only. I am updating the import to com.application.krikey.api.KrikeyAPIClient and the type arguments and parameter types that use it. The field and parameter names krikeyApiClientProvider and krikeyApiClient keep their current spelling. Renaming those would spread the edit with no gain, and this file is Dagger-style factory code whose names should stay consistent with its siblings. The call to provideCacheRepository keeps the same argument order, and the null check message is unchanged. The same edit is needed in the other factories that take the client, including ProvidesMediaCacheFactory, ProvidesPuzzleGameRepositoryFactory, ProvidesSubscriptionRepositoryFactory and ProvidesNotificationHandlerFactory. RepositoryModule and any other module signatures probably need it too, and that still needs a look.

The case-only rename is the main risk. On a case-insensitive filesystem, KrikeyApiClient.java and KrikeyAPIClient.java can collide, so the source file rename has to be tracked properly. Any leftover reference to the old spelling will only show up as a compile error. The real check is that the whole project compiles and the Dagger graph builds. A test that builds the QuizRepository through provideQuizRepository with a mocked KrikeyAPIClient would pin down that the client still reaches provideCacheRepository.